In the home fragment, a few names say something the code doesn't do. The search bar's click handler is called as if it reloads the page, when it really closes the category popup and opens search. A pager callback parameter is also misnamed. These names should match behaviour so the click path and listener code read correctly.

Right now, a click on linear_index_home_search_base goes through onClick to onReloadClick. That method is commented as the search-recommendation click. It hides the category popup with setCategoryPopVisible(false) and then calls presenter.toSearch(). Nothing in it reloads anything, so anyone tracing the search tap is misled. I'll rename it to onSearchClick, which matches neighbours like onSignClick, and update its single call site in the switch. The method is private, so callers elsewhere probably can't be affected, but a quick project search is still worth doing.

The anonymous ViewPager listener declares onPageScrollStateChanged with a parameter called position, but that argument is the scroll state. I'll rename it to state. The body is empty, so nothing behaves differently. This is the same cleanup I'm doing in the sibling fragments' listeners. No test needs to change for renames like this. Manually, a tap on the search bar should still close the category popup and open search.